In the multipart upload code, the local that holds the server's reply is named `context`. That reads like an Android Context, which makes the response-reading method confusing to follow. It should get a name that says it holds the response body, with no change in behaviour.

The finishing method of MultipartUtility gets the response code from either the HTTPS or the plain connection. It tries to read the input stream into a local string named `context`. If that throws an IOException, it prints the trace and reads the error stream of the matching connection into the same local. It then disconnects, copies the string into `response`, and builds a `Response` with a null header map. In an Android codebase `context` almost always means a Context object, so the name is misleading. I am renaming it to `body`, which says what it holds.

This is a pure rename. The isSSL branches, the fallback to the error stream and the null headers all stay as they are. It fits a wider cleanup of unclear names (`isGnoreSSL`, `cp`, `timerTast` and others). No behaviour changes, so existing tests should simply keep passing. A test could pin down that a response of 400 or above still returns the error-stream text.